The screen-sized bitmap estimate is inflated on high-density devices because the display density is multiplied into a figure that is already in physical pixels. On a 480x800 screen at density 1.5 it reports 2,304,000 bytes when it should be 1,536,000. That also inflates the external bitmap heap estimate on API 10 and below. The estimate should reflect width times height times bytes per pixel only.

At init, screenPixels is computed as heightPixels × widthPixels × density × BYTES_PER_PIXEL, using DisplayMetrics from the default display. heightPixels and widthPixels are already physical pixel counts, so multiplying by density scales the size a second time. On any device with density above 1, a screen-sized bitmap comes out too large. getExternalBitmapHeapEstimate multiplies this figure by the activity count on SDK 10 and below, so the error grows with every activity. The fix is to drop density from the product. I will not divide by density or swap in density-independent sizes instead, because bitmap memory depends on actual pixels.

I also need to update both comments, since their examples use the density-inflated numbers. They should say 1,536,000 bytes for 480x800, and 4,608,000 for three activities. The int truncation of screenPixels stays as it is. A test should pin screenPixels to width × height × 4 for some density other than 1, and check the pre-11 heap estimate is activity count times that value. On SDK 11 and above the estimate stays 0.